The rewards list can stay stuck on its loading shimmer when the server call returns an HTTP error, an empty body, or a 200 status with no list. In those cases the screen should show the empty message, as it does after a network failure or a non-200 status.

Today `onResponse` hands the response to `com.facebook.d.C("response=", response, TAG)`, a helper whose name is unclear. It probably logs the response and reports success. When the body is present and its own status is 200, the code reads `getData()`. If that list is null, it simply returns and leaves the shimmer running, with the recycler and empty text untouched. I assume an HTTP error or a null body also never reaches the existing empty-state code, but that path still needs a look. The comments say only a non-200 status leads to the empty message.

I want to change as little as possible, especially around that helper. So before calling it I handle `!response.isSuccessful() || response.body() == null` directly: hide the recycler, show `contentTv`, hide the shimmer and stop it. I don't return there, so the later checks run as before and simply find nothing to show. Rather than keep the early return for a null list, I move `getData() != null` into the status condition. A 200 reply without data then falls into the same branch as a non-200 status. The sibling history fragments get the same treatment. A test should cover an HTTP error, a null body, a 200 status with null data, and a normal list, checking which views are visible in each case.